The crash component builder doesn't read like normal Dagger wiring. It calls Dagger runtime helpers by single-letter names (`InstanceFactory.a`, `DoubleCheck.b`) and runs a null check through an unclear `ld.l_2.j`. That makes the wiring hard to follow and ties it to names that probably don't match the Dagger library the project builds against. I want the builder to call the standard Dagger runtime methods by their real names, with the same order and behaviour, so it compiles against the regular dependency and reads like the rest of the Dagger setup.

Today the builder's initialize block does three things. It wraps `crashStateRepository` and `apiLoggerFactory` in instance providers through `dagger.internal.InstanceFactory.a`. It builds `CrashEscalatorFactory` and `CrashEscalationSchedulerFactory` on `settingsProvider`. It wraps `LoggedCrashManagerFactory` and `CrashSettingsManagerProvider` in `dagger.internal.DoubleCheck.b`, which makes them scoped providers. Separately, the two create helpers for the logged `RoadsideServiceManager` and `CrashTriageManager` pass their result from `ApiLoggingModule` through `ld.l_2.j` before returning it. From context, that call is a null check on a value returned by a provides method, but the name itself is unclear.

The cause is simply that these names don't line up with Dagger's named entry points. The intent of each call is clear from where it sits, so I am mapping each one by that intent:
- `InstanceFactory.a` becomes `InstanceFactory.create`.
- `DoubleCheck.b` becomes `DoubleCheck.provider`.
- `ld.l_2.j` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

I am not replacing the scoping with hand-written lazy holders or swapping the null check for `Objects.requireNonNull`. That would drift from what Dagger-generated components normally look like, and it could change the exception or the double-check semantics.

I keep the assignment order exactly as it is. The comments spell out the dependencies: `roadsideProvider` and `triageHelper` read `settingsProvider`, and the manager suppliers read `loggerProvider` at construction time. Moving a line would hand a null to a factory. One edge case is that `InstanceFactory.create` probably rejects a null instance, so a null repository or logger factory would now fail here rather than later. That needs a look against how callers build the component. The named precondition should still throw when `provideLogged...` returns null, just as the old check presumably did.

Sibling components in other files use the same calls and need the same renaming so the project builds consistently. Tests should pin down four things:
- The component builds.
- `crashManagerProvider` and `crashSettingsManagerProvider` return the same instance on repeated `get()`.
- The create helpers return a fresh logged manager on each call.
- A null from the logging module raises a `NullPointerException`.